The Bluetooth remote list reads saved device names through a store method with the unclear name getAll2. Developers cannot tell what the "2" means or how it differs from anything else. The accessor should have a plain, obvious name, used consistently wherever saved names are read.

Today, isDeviceSaved in the list activity, the adapter's convert, and the activity test all read a map from BleSpStore.getAll2 (passing context, or activity in the test) and look up the device MAC in it. The adapter shows the saved name if there is one, and otherwise the device's own name. Nothing in these callers relies on the "2". It is only an unclear suffix, so I am renaming the call to getAll everywhere rather than adding a second alias that keeps the confusing name alive. Behaviour should not change, including the null and empty-map handling. The Javadoc on isDeviceSaved should name the new method.

The store itself has to expose the method under the new name. I still need to check whether BleSpStore already has a getAll with a different meaning or signature that would clash. I also need to grep for any remaining getAll2 callers. The existing test already covers what matters. After a rename, the map holds the new name for "11:22:33:44:55:66". After renaming to blank, it falls back to "Simage M1". Both test assertions should now go through getAll.